The span-building code for our text labels uses several names for the same operations. Some builders append through a static helper that takes the scope as an argument. Others call `appendText` or `appendStyled` on the scope. Colour is set with `setColor`, bold with `setStyle`, and resource colours come from different helpers. This makes the builders, such as the VIP quota message, harder to read and to keep consistent. I want one short, uniform vocabulary for appending text, with or without styling, and for setting text colour and style, used the same way everywhere. The rendered text, colours and bolding must stay exactly as they are.

`VipQuotaMessageBuilder` builds one sentence from five pieces, each appended with `span.appendStyled` and a styling object. `NoteColorSpan`, `DailyCountColorSpan`, `SuffixColorSpan`, `RemainCountColorSpan` and `TailColorSpan` each pick a colour through a `when` over the build flavours and apply it with `setColor`. The daily count takes its colour for flavours G, A and O from `resolveColor(R.color.a)`. Both count spans call `setStyle("bold")` unless `isFlavorM()` is true. Nothing here is broken. The problem is that this file speaks a different dialect from the other span builders.

Across the other builders the same idea is written three or four ways. Some use `SpanBuilder.appendStyled(span, text) { ... }`, some use `span.appendStyled`, and some use `span.appendText` for unstyled text. Colour comes from `setColor`, `colorFromRes`, `resolveColor`, or the extension form `"#...".parseColor()`. I want a single member verb, `append`, that takes the text and an optional styling block or styling object. Beside it go `textColor`, `textStyle` and `colorRes` inside the scope, and colour literals go through the plain function `parseColor("#...")`. I could keep the static `SpanBuilder` helper and fold everything into it. But the call sites already hold a `SpanScope`, so a member call reads more naturally and lets the `SpanBuilder` imports go. I also prefer one `append` with an optional style over keeping separate text and styled verbs. Whether a piece is styled should show in its arguments, not in the method name.

Behaviour must not move at all. In this file that means the five pieces keep their order, so the joined text still reads as one sentence. Every flavour branch keeps its colour, including the resource colour for G/A/O and the `else` fallback to `#000000`. Bolding stays off only for flavour M. `append` has to accept a styling object like `NoteColorSpan` as well as a trailing lambda, because this file and the error-rate builder pass objects while the others pass lambdas. Both forms must apply exactly the same styling. A plain `append(text)` must add no styling, since the slash-and-second-part builders depend on those parts keeping the default look.

The `SpanScope` API probably needs the new members, and the old names should probably go once nothing calls them. Every builder has to move over: the slash builders, the answer, difficulty, correct-rate and error-rate builders, and the privacy text builder with its clickable agreement links. `setOnClick` stays as it is there. Whatever else calls the old names still needs a look so the build stays clean.

A test should build the VIP quota message for a sample of flavours and pin down four things. The concatenated text must equal the expected sentence with both counts inserted. Each range must carry the expected colour. The count ranges must be bold everywhere except flavour M. Unstyled appends in the other builders must carry no colour span. Setting the old and new output side by side for the same inputs would catch any accidental change.